The timeline detail screen has two problems. Its image slideshow keeps ticking after the screen is closed, so work continues for a screen nobody can see. After a manual swipe, the next automatic slide shows the same page again before moving on, which looks like a stall. In the profile section, a scale with no value (studying, social life, Greek life interest, neatness) shows as "null/10" instead of "0/10". The slideshow should stop when the screen goes away and carry on from the swiped page, and empty or null scales should read "0/10". The notification detail and my-profile screens have the same problems.

Right now the slideshow timer is created as a local `Timer` when the pager is set up, and nothing keeps a reference to it. The activity cannot cancel it, so its thread keeps posting page changes after the screen is finished. `onPageSelected` sets `currentPage = position`. The field's own comment says it is the index of the page the auto slide shows next. So after a swipe to page 2, the next tick targets page 2 again, and the slideshow only moves on the tick after that. That is the stall users see.

The scale check is a plain mistake. `equalsIgnoreCase(null)` always returns false, so `!x.equalsIgnoreCase(null)` is always true and catches nothing. When the server sends JSON null, `getString` probably returns the text "null", and that gets "/10" appended. I'll compare against the string "null" instead. Because the comparison ignores case, "NULL" is also treated as empty. An empty string still goes to "0/10", and a real number such as "7" still becomes "7/10". I'm keeping the existing if/else shape for each of the four scales instead of pulling it into a helper. The same four blocks exist in the profile screen, and a shared helper would be a larger change than this fix needs.

For the timer, I'll make `swipeTimer` a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The cancel needs a null check, because the pager setup may never run if the profile request fails or the screen closes before the response arrives. For the counter, setting `currentPage = position + 1` makes it match what it already means: the page after the one showing. When the user swipes to the last page, `position + 1` equals the page count. I still need to check that this file's runnable wraps at that value the way the notification screen's does, which resets the counter to 0 when it reaches `NUM_PAGES`.

The notification detail screen gets the same timer field, the same `onDestroy` cancel and the same `+ 1`. My-profile gets the same "null" comparison. I'll update the comments next to each spot so they say "empty or null" and that swipes move the counter forward. In the notification screen, the setup comment says every call adds another listener and another timer. A field only holds the latest timer, so I'll check whether setup can run more than once on these screens.

Tests should cover the following. The scale text should be "7/10" for "7", and "0/10" for "", for "null" and for "NULL". After a manual swipe to page k, the next tick should show page k+1. A swipe to the last page should wrap to page 0 on the next tick. After the activity is destroyed, no more page changes should be posted. Destroying the screen before the images load should not crash.